The refresh and collapse entries in the reading screen's "more" popup run their actions from inline click lambdas. A comment marks these as temporary until the shared click listeners in app/click are in the build. Those listeners are now available, so both entries should go through them and the stopgap code should be dropped.

Right now ReadMorePop sets two lambdas in its init block. tvRefresh calls listener.onRefresh() and then dismiss(), and tvCollapse calls listener.onCollapse() and then dismiss(). The comment says these are the two app/click cases, pending, running here until they land. The shared classes are now importable, so I'll wire tvRefresh to NavigationClickListener(this, 3) and tvCollapse to ShortcutClickListener(this, 2), import both, and delete the comment. The same swap is happening in the config, adjust and group dialogs, so using the shared listeners keeps everything consistent instead of leaving one-off lambdas behind.

The risk is behaviour drift. I still need to check that case 3 of NavigationClickListener and case 2 of ShortcutClickListener, when given the popup, call the matching Listener method and also dismiss. The exposed @JvmField listener is probably what they read. A test should click each view and confirm that exactly the right callback fires once and that the popup is dismissed afterwards.